When the server sends back an empty reply during money-transfer flows, such as submitting the OTP to delete a beneficiary, the app silently ignores it. The user gets no message and the progress spinner may stay up. It should show the common error instead.

Today each of the DMR response listeners wraps all of its handling in a check for a non-empty response and has no else branch. An empty body therefore does nothing: no dialog closes and no message appears. RecipientListListener and RefundReportListener even carry comments saying so. For the delete-beneficiary OTP submit on the send screen, the user is left with a spinner and no feedback. The fix I am choosing is an else branch in each listener that calls DMRCMNBasePage.showErrorDialog with common_error. That is the same call the catch blocks already make, and the refund listener's comment relies on it also closing the progress dialog. BankGatewayResponseListener also has to close its dbHelper in that branch, because its finally only runs for non-empty replies. The stale comments need updating too.

For the send screen, I want a test that looks up a sender and taps delete on the first row. It confirms the prompt, waits for the OTP dialog and enters an OTP. It then sets server.brokenReply to empty and submits. The test should wait until the shown message equals common_error and then assert that nothing is still spinning. Both parts matter: the error must appear and the progress must not hang. Which listener handles the delete OTP still needs a look, but covering every listener makes that moot.